With a cycle footprint type, stepping a second time onto a block that still shows an earlier footprint leaves that footprint stuck in the world after it expires. The ground underneath should always come back, here grass, however often players walk over the same spot.

Today, each time a footprint is placed, FootprintManager builds a new FootprintBlock from the block's current type and data and stores it in activeFootprints. If the spot already holds a footprint, that "original" is really the footprint material. The cycle makes this visible because consecutive steps lay down different blocks. When the footprint expires, the manager restores the footprint block instead of the grass. My fix is to keep the entry already in activeFootprints when one exists for footLocation, and to record a fresh one only when there is none. Skipping the step on an occupied spot would leave the footprint looking stale, so I reuse the entry instead.

The location is still appended to footprintOrder a second time. I need to check how expiry treats that duplicate entry, and whether an early restore plus a later one leaves the ground intact.

The test defines a "duo" cycle type with WOOL:14, SAND and DIRT and an interval of 0, and sets footprints-per-second to 0. It steps on block 1, then block 2, then block 1 again. It checks that block 1 shows WOOL:14, waits 12 ticks, then requires GRASS:0.